The main screen is only half wired. The controller page and the top tab bar are commented out with "waits for issues 4/5", so switching to controller mode shows nothing and there is no tab bar at the top. Now that those pieces exist, the main content should show both: the controller page with a working close action back to the entry page, and the tab bar pinned to the top.

Right now MainContent writes screenState, and a LaunchedEffect turns that into the two visibility states, mainEntryVisibleState and controllerVisibleState. The Controller call and the MainTabBar call are commented out, and so are their imports, so controllerVisibleState drives nothing. The controller page is ready in evnorio.Controller. Its back callback is now called onCloseTap rather than onBack, and it still takes visibleState, so I will restore the call with that name. It keeps the same behaviour: setting screenState back to EntryMode.MainEntry. The tab bar now lives at app.ui.control.MainTabBar, not tabbar, and its parameter is mainEntryVisibleState. I keep it aligned TopCenter inside the Box so it overlays both pages. MainEntry stays commented out, since it still waits on the other issue.

Both pages stay composed, and only the visibility states choose what is shown, so I do not add conditional composition. I should check that MainTabBar handles mainEntryVisibleState while the entry page itself is absent. A test should confirm two things: tapping close in the controller sets screenState to MainEntry, and the tab bar's visibility follows mainEntryVisibleState.